The field holding the network connectivity receiver is called callReceiver in BackHeaderActivity, and the same misleading name is used in the other header activities, BaseActivity and the application class. It has nothing to do with calls. It listens for connectivity changes and drives the no-internet snackbar. Rename it so that readers stop assuming it handles telephony or softphone events, and use one consistent name everywhere.

BackHeaderActivity keeps a ConnectivityReceiver in a private field named callReceiver. internetCheck() builds a new receiver anchored on moveUPView, or on rootView when moveUPView is null, and registers it for CONNECTIVITY_ACTION. onStop() checks the field for null, calls unRegisterCalled() and unregisters it. The name suggests call handling. That is especially confusing because BaseActivity also has isSoftphoneCallEnbale, and "call" already means something real there. I'll rename the field to connectivityReceiver. It is private, so the edit stays inside the class: the declaration, the null check and the two calls in onStop(), and the assignment and registration in internetCheck(). The lifecycle and the anchor choice do not change.

The same field name appears in TwoLabelHeaderActivity, BaseActivity and SyralioApplication. In SyralioApplication a comment also refers to it, saying registerNetCheck() registers whatever the field holds. I'll rename all four in one pass, including that comment, so the naming stays consistent and nobody searching for one name misses the others. I'm not renaming the unRegisterCalled() method on ConnectivityReceiver. That would widen the change into another class. No behaviour changes, so a compile and the existing behaviour are enough to check. A test, if I add one, would only confirm that the receiver is still registered at start and unregistered at stop.